VoucherScreenContent, like many other two-argument callback classes, implements the unclear interface F6.n_2 through a method named m. Readers can't see that these are ordinary Kotlin two-argument functions. They should use the standard function type so they are recognisable and interoperate directly.

Right now VoucherScreenContent implements n_2, imported from F6, and overrides m(Object, Object). Based on caseIndex, m calls either VoucherCard or CardScreenKt.cardInfo with the stored fields and the composer cast from p0. The shape is a plain two-argument function, so n_2 probably plays the role of kotlin.jvm.functions.Function2 under an unclear name. I'll switch the import to Function2, implement it, and rename m to invoke, leaving the body untouched.

This can't be done for one class alone. Every other implementer, such as LayoutActionFunction, ButtonSlot, StoreClusterTask and MemberDataFactory, has to move at the same time. Signatures that take an n_2, like DelegatingAdapter.runSuspending, need the same treatment. Any caller that still calls .m(...) on these objects needs a look, and so does whether F6.n_2 can be removed afterwards. A test should check that invoking with a composer and an Integer still dispatches by caseIndex just as m did before.